Intent actions and extra keys for the game screen are written out as literal strings in every fragment and dialog that talks to GameActivity. That includes category, level, game type, money, points, life, timer and quit. These strings still carry an old "com.example.basicquizui.activities" prefix. One typo or rename silently breaks the wiring, so each key should be defined once, next to the activity that uses it, and every sender should refer to that single definition.

CategoryFragment builds its intents from raw literals. It broadcasts "com.example.basicquizui.activities.ACTION_UPDATE_MONEY" after adding 10 to the stored money. In onLevelStart it puts ARG_CATEGORY, ARG_LEVEL (a Parceler-wrapped Level) and ARG_GAME_TYPE (the enum name) under full literal keys. The same literals are repeated in FinishFragment, GameFragment, the campaign, arcade and hardcore fragments, BeforeGameFragment and QuitGameDialog. Nothing but matching text ties a sender to its receiver, and a mismatch fails without any error: an extra simply comes back null, or a broadcast is never received. I'm putting each key in a public static constant on GameActivity, since it is the component that owns these actions and extras, and replacing every literal with a reference to it. FinishFragment.ARG_RESULT_DATA gets the same treatment. I'm not using a separate constants class because keeping the keys on the owning activity keeps them next to the code that reads them.

The constants should keep the exact current string values. That way nothing at runtime changes and any receiver I miss still matches. GameActivity's own receivers and argument reads probably need to switch to the constants too, and I still need to check that. A test should check that the intent from onLevelStart carries the category id, the wrapped level and "CAMPAIGN" under the GameActivity keys, and that the money broadcast uses GameActivity.ACTION_UPDATE_MONEY.